On first launch, after the bundled NIV database is copied out of the app's assets, queries can still hit the empty placeholder database instead of the copied one. That gives missing chapters, books or search results until the app restarts. Separately, every query method leaves its cursor open, which leaks resources and makes Android log warnings about unclosed cursors. The first run should read the real Bible data straight away, and the query methods should stop leaking cursors.

When the database doesn't exist yet, the helper calls getReadableDatabase(). That creates the databases directory and an empty niv.db, which gives the FileOutputStream somewhere to write, and then copyDatabaseFromAssets overwrites the file. The helper keeps the SQLiteDatabase handle it opened on the empty file, though. Later calls to getReadableDatabase or getWritableDatabase probably return that cached, still-open connection, so queries run against the empty schema and not the copied data. The fix is to call close() on the helper right after that first open. The next access then reopens the file from disk and sees the copied contents. I'm keeping the open-first approach rather than creating the directory myself, because the existing comment explains why it is there and the close is a small change. One thing I still need to check is whether onCreate or onUpgrade does anything to that empty file that would clash with the copy.

Each list-building method (chapters twice, highlights, notes twice, books, search results) runs a query, iterates with moveToFirst and moveToNext, and returns the list without closing the cursor. I'll close the cursor after the loop in each one, before the return. I'm not wrapping these in try/finally. A one-line close matches the existing style, and the loops don't look likely to throw partway through. An empty result also reaches the close, because the close sits outside the if block.

A test should copy the database fresh on a clean install, then call a query such as the books lookup right away and check that it returns rows. It should also confirm that no cursor-leak warnings appear.